Two problems in the Kid activity's startup checks. When a bundled script is copied out of assets and the output file cannot be opened, the asset input stream stays open and leaks. Also, the email-app and Screebl checks still run after an earlier check has already failed, so a second install dialog can stack on top of the first. Users should see only one dialog at a time, and streams should not leak.

In the script-refresh path, when the file's length differs from the asset's length, the code calls FileUtil.copyStream(am.open(assetScriptPath), new FileOutputStream(sf)) inline. If the FileOutputStream constructor throws FileNotFoundException, the asset stream is already open and nothing holds a reference to close it. The existing outer catch for FileNotFoundException already handles that failure, so I want to keep that path. I'll open the input first and build the output in its own try. On FileNotFoundException I close the input and rethrow, and the outer handler still runs. Then I pass both streams to copyStream as before. I assume copyStream closes both streams on the normal path, which is why only this one gap needs covering, but I should confirm that. Wrapping the whole thing in try-with-resources would be tidier, but it probably depends on the target API level, so I'm keeping to plain try/catch like the rest of the file.

For the dialogs, the condition 425 (email) and 424 (Screebl) checks set allInstalled to false and call showInstallDialog no matter what came before. I'll guard each with allInstalled so it runs only while nothing has failed. Chaining the guards also means a missing email app suppresses the Screebl dialog. The comment above them needs rewording to match. A test should check that only one dialog appears when several requirements are missing. It should also check that an unwritable target file closes the asset stream.